Orders whose mental status, market status or time frame is unset do not round-trip consistently. Insert stores an unset reference (marked -1) as NULL, but update writes the literal -1 into those columns. Reading a NULL back yields 0 rather than -1. So an order that was inserted, read and saved again can end up with 0 or -1 in columns that should be NULL, and callers cannot reliably tell "no status" from a real id. I want update to store unset references the same way insert does, and reading to report them as -1.

Right now the update statement binds parameters 16, 17 and 18 (mental status, market status, time frame) with plain setLong, so -1 goes into the database as -1. The existing comment admits this differs from insert, which writes NULL for -1. On the read side, readTransactions calls getLong for TRANSACTIONS_KEY_MENTALSTATUS, TRANSACTIONS_KEY_MARKTSTATUS and TRANSACTIONS_KEY_ZEITEBENE. JDBC returns 0 for SQL NULL, so a NULL written by insert comes back as 0. An object loaded that way and then updated would write 0 into the column. That is worse than -1, because 0 might look like a real key or break a foreign key constraint.

I'll fix both sides. In update, I check each id for -1L and bind null with setObject, otherwise setLong. That matches the insert convention the comment refers to. setNull with a type would be the other choice. setObject(…, null) is probably what insert already uses, though that still needs a look, and matching it keeps the two paths alike. On read, I call rs.wasNull() right after each getLong and reset the field to -1L when it is true. wasNull only reports on the last column read, so the check has to come immediately after each getter, before the next one. I'll also rewrite the readTransactions doc comment so it stops claiming NULL reads back as 0.

Edge cases: rows already holding -1 from earlier updates will still read as -1, which is harmless. Rows holding 0 from a past read-then-update cycle stay 0, and cleaning them up would need a data fix. A test should insert an order with all three ids at -1 and check the columns are NULL. It should then read it back and see -1 for each, update it unchanged, and confirm the columns are still NULL. It should also check that non-negative ids pass through both paths unchanged.